In the drama-chasing reminder time dialog, scrolling the hour or minute wheels and then tapping Cancel still leaves the reminder at the new time. Cancel should discard the change and keep the time the reminder had when the dialog opened. Only OK should commit a new time.

When the dialog opens, it reads getAlarmClock() and sets the hour and minute wheels from it. The wheel handlers appear to write the selected hour and minute straight into that same object, which belongs to the caller. I still need to check that in the listeners. If so, tvCancel's handler calls only dismissAllowingStateLoss(), and the edits stay on the caller's reminder. Cancel then behaves like a silent OK.

I could rework the wheels to edit a local copy that only tvOk writes back. That touches every listener, and possibly other code that reads the live object. The smaller fix is to capture the hour and minute at open time, before setCurrentIndex runs, in case that call fires the listeners. Cancel then writes those values back. If getAlarmClock() is null, nothing is captured and Cancel only dismisses. A test should scroll the wheels, tap Cancel, and check that the reminder's hour and minute match their opening values. It should also check that OK still keeps the new time.